Callers that need the height of the app's header have no shared way to get it from the UI utility object, so each one has to look up the dimension itself. A single static accessor is wanted that Java code can also call. Separately, the dark-mode swipe-to-refresh colour lookup must keep compiling now that the dark-mode config provider has changed.

UiUtils already offers static helpers such as the status bar height, but nothing for the toolbar or header height. That value lives in the dimension resource R.dimen.header_height_default. I'll add a small function beside the status-bar helper that returns it through getAppResources().getDimensionPixelSize. It needs @JvmStatic so Java callers can reach it without going through INSTANCE. Using getDimensionPixelSize instead of getDimension gives a rounded int, which is what layout code expects. Probably some other callers currently read this dimension on their own and should switch to the helper. That still needs checking.

In the dark-mode branch of the swipe-to-refresh setup, the code reads colorConfigProvider.swipeToRefreshColor as a property. ConfigProviderDarkMode is probably changing alongside this so that it exposes the colour through a getSwipeToRefreshColor() method, and the call has to match. The light-mode path stays as it is. A test should confirm the helper returns the resource's pixel size and that dark mode still applies the provider's colour.